The video call screen instantiates its identification-failed and network-failed fragments through static `newInstance()` factory methods. The maintainer wants both fragments created directly with their constructors instead, so this activity matches how those fragment classes are meant to be instantiated and stays consistent.

In `VideoCallActivity`, `showIdentificationFailed()` and `showNetworkFailed()` each obtain a fragment from a static `newInstance()` on `IdentificationFailedFragment` or `IdentificationNetworkFailedFragment`. They pass it to `showFragment` with a tag, then make `videoCallFragContainer` visible and `topSdkFragContainer` invisible. Since only this file is touched, the public no-argument constructors probably exist already. The factories probably take no arguments and pass nothing, so calling `new` gives the same result. I still need to confirm that neither `newInstance()` sets arguments or other state before I drop it.

The tags "IDENTIFICATION_FAILED_FRAG" and "IDENTIFICATION_NETWORK_FAILED_FRAG" and the visibility changes stay as they are. Any lookup by tag keeps working. A fragment rebuilt by the framework after the activity is recreated uses the no-arg constructor anyway. I should also check whether anything else calls these factories. A test should show that each method adds a fragment of the correct type under its tag and that the two containers' visibility is set as before.